The order-alert test in the alerts tab screen tests repeats, line for line, the steps the bank-alert tests already share: answer the alert listing, open the alerts entry of the plus tab, wait for the list, dismiss the error dialog, then open the alert's row. Only the listed content differs. That copy can drift from the shared path. The test should reach its alert screen the same way the other alert tests do, so all of them exercise one opening sequence. The test's checks and outcome should stay as they are.

The existing `openListedAlert(AlerteBanque)` helper puts a `ResponseListeAlerte` under "listerAlertesSuivantMedia" holding that one bank alert and no order alerts. It then opens the plus entry for `R.string.tabbar_item_alerts`, finds the `R.id.content` RecyclerView and waits until the adapter has 2 items. The order-alert test can't call it because it needs a listing with no bank alerts and one `AlerteOrdre`. So it writes its own answer and then copies the opening steps: the same wait for 2 items, dismissing the `ErrorDialogManager` dialog, clicking `rowAt(alerts, 1)` and idling. I still want to read the rest of the helper to confirm it ends with those same steps. If it does, the copy and the helper are the same code apart from what gets listed.

The smallest fix is to split the helper. The new core takes the whole `ResponseListeAlerte` and does the answering and opening. The existing `AlerteBanque` version builds its one-bank-alert response and delegates to it, so its callers don't change. I'd rather do this than make the helper take a generic alert object or branch on the alert type, because the bank and order alerts are separate types in separate lists. Passing the listing the test wants is the plainest way to handle both. The new core's comment should say the bank lists its one alert, because the wait for 2 items expects exactly one alert row.

In the order test, the "supprimerAlertes" answer stays registered before the screen opens. `answers` is keyed by method name, so the order of the puts doesn't matter. Nothing the test checks should change: after opening, it should still find `checkbox_execution_alert` ticked and lay out the window as before. The test passing unchanged is the check that the shared path opens the order alert's screen the same way the copied steps did.